The Ttpod search tests check that searching from the search box lists results and that tapping a result plays it on the chosen speaker. Nothing checks the song "more" options, where a user can jump from a search result to the singer's page and play another of that singer's songs. That flow passes through several screens and the speaker, and it could break without anyone noticing. I want an end-to-end test that searches, opens the options for a result, goes to the singer page, picks a song there, and confirms that the speaker is playing that song.

The existing tests in this class follow one pattern. They choose a speaker through MyMusicPages, show a TTPodSearchFragment in a host, and click vsearch_box. They then take Robolectric's latest popup window, type a query into the SearchView inside it, and submit. After that they poll with MyMusicPages.runUntil until the results adapter, reached through the static results helper, has enough rows. The new test reuses this setup with the query "Rain" and waits for at least 3 results.

The new part starts from the first result, "Rain Letter". Its row has a vmore button, and clicking it opens a second popup, which I again take from getLatestPopupWindow. The options list has a header, so its adapter is a HeaderViewListAdapter. I want to assert on the wrapped adapter's count of 6 entries: favourites, My favourites, a playlist, the play queue, the singer and the album. Checking the count first catches a menu that has changed shape before I click by position. I trigger the click with performItemClick at position 5, the index I pass for the singer entry. The header makes the mapping from adapter index to menu entry unclear, so I should confirm that 5 really lands on "Singer" and not on "Album".

Navigation and loading happen off the main thread, so I poll until MyMusicPages.top(host) returns a TtpodSingerSongsFragment whose view exists, whose list has an adapter, and whose results hold at least 3 songs. Each of those guards is needed because the fragment can be on top before its view or data is ready. Then I click the second song and read its title from getData(). I take the second song and not the first on purpose: it shows that the click plays the selected row and not simply whatever comes first.

To check playback I poll the speaker's getPlayerStatus through MyMusicPages.api. I look for "status":"play" and for the title encoded with LastPlayedTest.hex, because the status reports the Title that way. I allow 15 seconds for loading and 10 for playback, which matches how the other tests budget time. Only the test changes. The fragment class is referenced by its full package name rather than through a new import.